The shared click dispatcher for dialogs and views no longer matches the APIs of the classes it drives. The message dialog, the inform-user dialog, the payment-success dialog, the PIN prompt launcher and the empty-state controller all have renamed or replaced members. Every click kind should behave as before against the current APIs: the confirm callback runs before dismiss, the PIN prompt appears after a payment when required, and the empty state hides.

Right now `ClickHandler` switches on `kind` and casts `target` to the expected type. Several branches call members that have since changed. Kind 4 invokes `onDeleteClickListener` and then dismisses. Kind 13 invokes `onActionClick`. Kind 15 checks `appPreferences.isPinEnabled()` and either shows `PinPromptFragment` with `PinRequest.Verify(false)` or calls `completeFlow()`. The default branch pushes `false` into `visibleState`. The sibling Java dispatcher is being moved to the new accessors as well, so this file has to follow.

I keep the import name `PinPromptFragment` as an alias of `LockScreenDialogFragment.LockScreenLauncher`, which leaves the call site in kind 15 unchanged, and I pass `AppEvent.ShowLockScreen(false)` as the request. The other option is to rewrite the call site against the launcher's own name. The alias keeps the edit small.

The PIN branch now depends on `appPreferences.state != null`. `PaymentSuccessDialogFragment` exposes that property through a getter typed as `ContentView`, which is an unclear name for a preferences source. It still needs a look whether a non-null state really means a PIN is enabled, because the old check was explicit. Kind 4 keeps calling the callback before `dismiss()`, as its comment requires. For the default branch, I probably want `hide()` to do the same as the old `update(false)`, and that also needs a look.

Tests should cover:
- kind 4 calls the confirm callback once and then dismisses, including when the callback is null;
- kind 13 fires the dismiss listener;
- kind 15 shows the lock screen and does not call `proceed()` when state is set, and calls `proceed()` when it is not;
- the default branch leaves the empty state hidden.